The drivers that build a CommonJobBuilder hold the default processor chain as the concrete ProcessorHandler type. That ties them to one handler implementation. They should depend only on the generic job-processor abstraction for common-build listeners, so the chain can change without touching each driver.

In MTServiceDriver, getBuilder calls ProcessorHandler.buildDefaultProcessorChain(mDriverInstructionSet) each time and keeps the result in a local of type ProcessorHandler. It then passes that local to new CommonJobBuilder(mDriverRecords, handler). NetworkDriver does the same. The aim is to program against JobProcessor<CommonJobBuilder.OnCommonBuildListener> from com.sankuai.erp.core.parser.processor. The factory's return type and CommonJobBuilder's constructor are probably changing along with this, and I still need to confirm that. If buildDefaultProcessorChain now returns the interface, a local typed as ProcessorHandler would no longer compile.

I am changing only the declared type of the local and adding the import. I am not adding a cast back to ProcessorHandler, because that would keep the coupling I want to remove. The chain is still built fresh on each call, so runtime behaviour should not change. I also need to check any other AbstractDriver subclasses that build the chain the same way. A test should confirm that getBuilder returns a CommonJobBuilder backed by a working default chain for both drivers.